When a request path doesn't start with "/", the URL transformer glues it straight onto the base path with no separator. For example, base ".../api" plus "users" gives ".../apiusers". Relative paths should join the base path with exactly one slash, just as absolute ones already do.

Right now the interceptor strips one trailing slash from the base URL and then sets encodedPath to the base path concatenated directly with context.url.encodedPath. That only works when the request path starts with "/". A relative path like "users" runs into the last base segment, and nothing fails loudly; the request just goes to the wrong resource. The obvious fix is to insert a "/" myself and strip one leading "/" from the request path. Then both forms join with exactly one separator.

There are edge cases to consider. An empty request path now produces a trailing slash on the base. A base with no path gives "/" plus the path, which is fine. Only one slash is stripped on each side, so doubled slashes inside a path pass through unchanged. Tests should cover a leading slash, no leading slash, a base with and without a trailing slash, and probably the empty path. The user, password and fragment copying stays as it is.